The fields that remember which row a tap came from are named misleadingly across the promotion and hotel screens. The map that is called positionMap does not hold positions. It maps a promotion or hotel id to the row model that was tapped, so that the like or want reply can update that model. In the find screen, clickItemId holds a list index, not an id. Anyone reading these names expects something different from what the code stores. The fields should get names that describe what they hold, consistently in every screen that uses this pattern, with no change in behaviour.

Every one of these screens keeps a positionMap. onClick reads the row index from the view tag, takes the model from the list, and puts it under its proid or hotelId. When the ZanRespone arrives, httpOk looks the model up by the id in the response, sets the like or want status on it, and calls notifyDataSetChanged. The key is an id and the value is the model, so "position" describes neither. The comments already say "maps an id to its row's model", which contradicts the name. In FindFragment, clickItemId is set from position minus the header count and later passed to list.get in onActivityResult, so it is an index.

I'm going with tappedModels for the map, because that names what it holds: models the user tapped, keyed by id. The other choice would be keying the map by position to match the old name, but that breaks the reason the map exists. The FindFragment comment says the model can be missing from the list, giving -1, once a refresh has replaced the rows, and the hotel comments say the lookup should still work after rows are replaced. So I only rename, and clickItemIndex replaces clickItemId. The types, the keys and the Map<String, Object> declarations stay as they are.

The rename has to cover every declaration, put, get and comment that mentions positionMap, in FindFragment, PromSearchResultActivity, HotelTopicFragment, HotelSearchResultActivity, HotelListActivity and HotelListFragment. A search afterwards should find no positionMap left anywhere in the project. Behaviour is meant to be identical. A test would tap like or want, deliver the reply, and check that the same model's status changes, including after a refresh. It would also check that returning from the detail screen updates the row at the index that was clicked.